A form POST that carries fewer fields than the file browser expects (for example, only action and data_file) currently crashes the handler and does not get a clean error. The server should answer such a post with 400 Bad Request, and it should keep serving directory listings normally afterwards.

When a form POST arrives, the handlers split its urlencoded body and index into the pieces, expecting three fields. If the second data field is missing, that indexing throws ArrayIndexOutOfBoundsException. In FileServerHandler.handle, this exception lands in the catch for Throwable and is rethrown unchecked. In FileBrowserHandler, only IOException is caught. So a short form does not get a proper answer. FileServerHandler also keeps `this.action` from the previous request, so a request that fails partway can leave a stale action behind for the next one.

The plan is to catch ArrayIndexOutOfBoundsException explicitly in both handlers and set status 400. I will also clear `this.action` at the start of every handle call. I am not adding field-count validation at each parse site, because the parsing is spread out and a single catch is less intrusive. The test posts a two-field form to both a directory path and "/", expects 400 from each, and then checks that a GET of the directory still renders "Directory Total".